The component-selection dialog opens the company database when it starts. Only its Cancel and OK buttons close it again. If the user presses Back or touches outside the dialog, the database stays open and the caller never hears that the dialog ended. The same happens when the dialog is skipped and reports success straight away. Every way out should close the database, and a dismissal should count as a cancel.

InitDialog calls m_dbe.open(). Today the only places that close it are the butCancelar and OK click handlers, and each closes it before reporting back. A plain cancel, from Back or a touch outside, goes around both handlers. So the connection leaks and the caller gets no result. There is also a branch further down that fills the list with getListaProLanca and sets mRet = true without the user using the dialog at all. That branch also returns with the database still open.

For the cancel case, I'll add an OnCancelListener that calls butCancelar.performClick(). I prefer this to closing the database in a dismiss listener because a dismiss listener would only close it. It would not tell the caller the dialog was cancelled, and the Cancel path would have two copies that could drift apart. One thing still needs a look: the Cancel handler calls dismiss() on a dialog that is already being cancelled, and I expect that to be harmless. In the skip branch, I'll call FuncoesDB.DbEmp_Close(m_dbe) before returning success. I'll also update the comment in InitDialog to list all three exits.

Tests should check three things. Back and a touch outside must each leave m_dbe closed and report a cancel. The skip path must return success with the database closed.